With more than one world in the world list, the clock does not treat them alike: some worlds never see hour, day, month or year changes, and whether one does depends on its position in the list and on whether other listed worlds are loaded. Separately, an hour can be missed entirely when a check lands exactly on the hour. Every listed, loaded world should see each hour exactly once, wherever the checks happen to land. The year-change debug message also names the wrong event.

The runnable keeps one boolean, tick, and checkTime(World) flips it on every call. When tick is false, the call only flips it back and returns. Because the flag is shared across worlds, a run with two loaded worlds checks the first world and skips the second, and the next run does the same again. The second world is never checked. Unloaded worlds return before touching the flag, so loading or unloading one world shifts which others get checked. On top of that, the hour test accepts a remainder modulo 1000 from 1 to 19 and excludes 0. If a check lands exactly on a multiple of 1000, such as 18000, that hour is lost, and the next check is already past the window.

I'll move the alternation into run(). It flips tick once per run and returns early on every other run, so each listed world is checked on the same runs and checkTime(World) no longer alters the flag. I considered keeping a separate flag per world, but it adds state without benefit, since all worlds share one schedule. The window becomes 0 to 19, which is 20 values. If the effective check spacing is 20 ticks, which is probably the case, each hour then matches exactly once, wherever the checks fall. I'll update the comments on tick and checkTime to match, and correct the year branch's debug text to say YearChangeEvent.

A test should put two loaded worlds in the list, with a player in each. It should set both clocks so that a check falls exactly on 18000. Both players should get the day-change message, and after a full day both worlds should report the same day count.